The face colour scan screen passes a bare 0 as the status bar colour when it sets up its window. That reads like a magic number, and a reader can't tell whether it means "no colour" or "transparent". The call should say plainly that the status bar is transparent, so the screen's intended edge-to-edge look is clear.

In onCreate, FaceColorScanComposeActivity calls StatusBarUtil.applyStatusBarColor(window, 0, 0f) before setLightStatusBar and super.onCreate. The literal 0 as an ARGB int is alpha 0 with all channels 0, which is the same value as android.graphics.Color.TRANSPARENT. Behaviour therefore shouldn't change. The problem is only readability: a bare 0 hides the intent, and someone could later "fix" it to a real colour without realising transparency was deliberate.

The smallest, clearest fix is to import android.graphics.Color and pass Color.TRANSPARENT. I won't add a local constant or change StatusBarUtil's signature, since the platform constant already names the value exactly. I'm not touching the Compose Color type, so the android.graphics import shouldn't clash, though any existing Compose Color import in the file still needs a check. The 0f argument stays as is. A test or manual check only needs to confirm that the status bar still renders transparent with dark icons.